When a test's time in the backend data is written as a sum of section durations, such as "30 + 45", the test's intro screen should show the total, "Time: 75 minutes". It should not show the raw expression or fail to show a time. Candidates need to see how long the whole test takes.

The test paper JSON gives each entry in "testTitles" a "time" string. Tests with sections can state that time as terms joined by "+". The intro screen in TestActivity shows "Time: N minutes", and I want the figure there to be the sum of the terms. I am writing a test that loads /backend/testpaper.json, sets the first test title's time to "30 + 45", and restarts BackendServer with that data. It then opens "Essay Writing Series", taps Attempt on "Grammar Test", and checks that the screen shows "Grammar Test", "Time: 75 minutes" and "Start Test".

I still need to check how the app turns the time string into minutes today. It probably reads a plain number and fails on "30 + 45". Whatever parses it should split on "+", trim the spaces around each term, and add the terms. The test covers spaces around the plus sign. I am keeping it to one case with two terms. It relies on the first entry in testTitles being Grammar Test, which I should confirm in the JSON.